The ad threshold (7) and the wait before switching screens (800 ms) are hard-coded separately in every screen that shows interstitials. Tuning how often ads appear, or how long the waiting overlay stays up, means editing each copy and hoping none is missed. One place to change each is wanted.

Each activity (FragLaw, FragUchi, FragUke, FragInitiate, FragGeri, FragDachi, FragUkemi, FragGlossary) checks `MyConfig.adCount++ > 7`. Because it is a post-increment, it compares the old value, so the ninth counted tap after a reset takes the ad path. All but FragGlossary then post `toSubScreen` after 800 ms while `waitingLayout` is visible. The counter already lives in `MyConfig`, but the limit and delay are literals repeated in every file. I will add `MyConfig.MAX_ADS_COUNT` and `MyConfig.ADS_WAITING_TIME` next to `adCount` and replace every literal. This is better than a per-screen field, because the counter is shared across screens and the rules should match.

If the constants keep 7 and 800, behaviour stays the same. This includes FragGlossary counting offline taps, unlike the others. The comments still quote "8 > 7" and "800 ms", so they go stale if the values change. I should search for any remaining copies. A test should check that, starting from 0, the ninth connected tap sets `isShowAds` and that the post is delayed by `ADS_WAITING_TIME`.